In KSYHardwareStreamer, `startStream()` and `stopStream(boolean)` keep a local boolean (`start`, `stop`) only to return it. In `startStream` the success path even uses the assignment form `return start = true`. This makes the results harder to read than they need to be. Each exit should return a literal value, with no change to behaviour.

Right now `startStream` declares `start = false` and returns it in two places. One is the debounce exit, where less than 1000 ms has passed since `lastShootClickTime`. The other is the branch where `mRecording` is true, which calls `stopStream()` first. After submitting `StartRecordingTask`, the method returns through `return start = true`. `stopStream(boolean isEncodeThreadRestart)` declares `stop = false`, never reads it, and its early exits already return a literal `false`. At the end it assigns `stop = true` and returns it. Neither variable holds state that is used anywhere else, so it only adds noise. The assignment inside a return also looks like it could be a typo for a comparison.

I'm replacing each use with the literal it always held and dropping both declarations. The conditions, the debounce window, the ordering of `stopStream()` before returning false, and the swallowed exception around the submit all stay exactly as they are. Since the returned values don't change, existing callers are unaffected. A test should confirm three things. `startStream` returns false when called again within a second, returns false when it stops an active recording, and returns true otherwise. `stopStream` returns true once it gets past its guards.